The lock mode is stored and compared as the bare numbers 10 (passcode) and 20 (pattern). These numbers are repeated across the password settings screen, the unlock screen, the lock preview, the lock-screen activity, the style picker adapter and the settings default. Nothing ties these copies together, so a typo or a future change to one copy would quietly send a user to the wrong lock screen or the wrong setup flow. I want every place that reads or writes the lock mode to refer to one shared definition of the two modes. Behaviour and the saved preference values must stay exactly as they are.

Today SetPasswordFragment decides almost everything by comparing AppLockSettings.getLockMode against 10 or 20. Those checks pick the change-password icon, the label in updatePasswordTypeUi, which style setting onPermissionGranted reads, which fragment opens for a picture type, and which branch runs when switching modes. selectPatternMode and selectPasscodeMode assign 20 and 10 to passwordType before comparing it with the stored mode. getOppositeType returns 20 when the stored mode is 10 and returns 10 for anything else. The same two numbers also appear in switch cases in UnlockFragment, AppLockPreviewFragment and AppLockScreenActivity, in StyleLockAdapter, and as the default in getLockMode.

The problem is not a wrong result. The meaning of a lock mode lives in comments scattered next to the literals, such as "10 is the passcode mode, 20 the pattern mode". StyleLockAdapter already gets its item lists and grid sizes from LockItemRegistry, so that class is the natural owner of the two mode identifiers. I'll use LockItemRegistry.TYPE_PASSCODE and TYPE_PATTERN everywhere the mode is meant. I'm choosing these over constants private to each class, or over reusing something in AppLockSettings, because the adapter compares each registry item's getMode() against the stored mode. Those values should come from the same place. Probably the registry items are built with the same numbers, but I still need to check how they get their mode values.

The constants must be static final ints equal to 10 and 20. Two things depend on that. Saved preferences on existing installs hold those raw values, and the switch statements in the unlock and preview code need compile-time constants for their case labels. If either value drifted, an upgraded user would fall into no case at all and see no lock view set up. Keeping the values the same also keeps the existing comments true, so I can leave them alone.

The edge cases stay as they are. getOppositeType still treats every value that is not passcode as pattern, so the result is always one of the two modes. getLockMode still defaults to passcode when nothing is stored, and that default stays distinct from an explicit TYPE_NONE, as its comment says. The numbers 2 and 4 in SetPasswordFragment are picture style types, not modes, so they are out of scope here, and I won't fold them into these constants.

Besides this fragment, the switches in AppLockPreviewFragment, AppLockScreenActivity and UnlockFragment need their cases updated, each with an import. StyleLockAdapter needs its constructor check, its bind switch, the click handler that writes the mode and getItemCount updated. AppLockSettings needs its getLockMode default updated. AppLockSettings then imports from the util package while the registry probably reads settings already. That cycle is harmless for static int constants in Java, but I'll confirm the registry doesn't do work in a static initializer that calls back into settings.

A test should pin TYPE_PASSCODE to 10 and TYPE_PATTERN to 20, so no one can renumber them without breaking stored data. It should check that getLockMode on empty preferences returns the passcode constant. It should check that getOppositeType maps passcode to pattern, and maps pattern or any unknown stored value to passcode. It should also check that StyleLockAdapter reports passcodeGridSize or patternGridSize for the matching style.